The reminder receiver and the click handler hard-code the Friday and Saturday notification IDs as bare numbers, even though Utils already holds them. The receiver and click handler should use the single definitions in Utils, so the IDs stay consistent and cannot drift if one is edited.

Right now NotifReceiverNew checks notifID against 65234, 65123 and 65345 as literals. It treats 65234 as the Friday notification, which clears FRIDAY_NOTIF_SCHEDULED_PREFS_KEY and reschedules. NotifClickedReceiver cancels 65345 when a Friday tap arrives. Utils already declares FRIDAY_NOTIF_ID and SATURDAY_NOTIF_ID with those same values, but they are private, so the receivers can't see them and copy the numbers instead. I'll make both constants public and point the receivers at them. Behaviour stays exactly the same because the values are unchanged. I'm leaving 65123 as a literal because Utils has no matching constant that I can confirm. The comment that names 65234 gets reworded so it doesn't repeat the number.

I still need to check the rest of the project for other uses of 65234 or 65345. A test should confirm that intents with each of the three IDs still post a notification, that any other ID is ignored, and that only the Friday ID resets the scheduled flag.